AgentCommand and its sibling message classes build their message info, builder and parser through helper classes that do not match the ones the protobuf runtime expects. Messages should be described, built and parsed by the runtime's actual helpers so serialization keeps working.

In AgentCommand's dispatch switch, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the object array. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser under a lock on the class and caches it in PARSER. These three helpers are the problem: the runtime pairs with the classes zav, yyy and yyz, whose names are unclear but which take the same constructor arguments. So I will swap only the constructed types and leave everything else alone: the argument arrays, the double-checked caching of PARSER, and the other cases.

This is not isolated. AgentMap, AgentRequest, AgentInfo, AgentResult, HandoverMode and the AudioFocus protos follow the same pattern and need the same swap. In HandoverMode the local is still declared as RawMessageInfo, so zav probably has to be assignable to it, and I should confirm that. A test should check that each case returns the expected helper type and that repeated case 6 calls return the same cached parser.